On the invest confirmation screen, tapping the pay button twice can send two investment orders, even though the pay state is meant to block that. A failed or errored payment should let the user try again. The screen also requests user info and coupons when nobody is logged in. When the online "coupon" switch is on, the coupon entry stays hidden for every project; it should appear except for project type "111".

The comment on payState says only state 0 lets the pay button submit, and states 1 and 2 just show a toast. But nothing ever moves it off 0. When the agreement box is checked, the click handler calls submitInvest directly, so a quick second tap submits again. I'll set payState to 1 just before submitInvest. That alone would lock the button for good after any failure, so the response handler has to set it back to 0 in three places: the non-success branch before it shows the error dialog, the exception catch, and onFailure, which is empty now. That handler lives in InvestPayCallback, another class that holds the activity, so payState drops private and becomes package-visible. A test should cover all three cases: a second tap while a request is in flight sends nothing, and after an error, an exception or a network failure the button works again.

In onCreate, requestUserInfo and requestCoupons run unconditionally after initViews. I'll wrap both in a null check on user, which is probably the logged-in user from the base class. For the coupon entry, the "true" branch currently sets rqbiLayout to GONE, the same as "false". It should hide only when projectType equals "111". That call throws if projectType is null at that point, so I still need to check where it is set.